When the form data for creating a credit memo fails to load, the retry dialog's "try again" handling is an inline lambda. Other screens route this through the shared dialog click listener. This screen should work the same way. Tapping "try again" must still close the dialog and request the form again.

Today CreateCreditMemoActivity passes an inline lambda to showRetryDialog. The lambda dismisses the dialog and calls callApi. SellerOrdersListActivity is moving its retry to the shared DialogClickListener2, built with the activity and a numeric case id. I want this screen to do the same so retry handling lives in one dispatcher. I'll use id 27 here. I still need to check that DialogClickListener2 maps 27 to this activity and calls its handler, and that 27 doesn't collide with SellerOrdersListActivity's 29 or any other case.

The behaviour moves into a static onDialogClick on the companion object, marked @JvmStatic so the listener can call it directly. It takes the activity, the dialog and the button index, and does exactly what the lambda did: dismiss, then callApi. That means callApi has to be reachable from the companion. The which argument is ignored, just as the lambda ignored it.

A test should pin down that a load error shows the retry dialog. It should also check that choosing retry closes the dialog and issues exactly one new form request.